In the persistent notification, the speed-up and CPU cooling buttons are swapped. Tapping "speed up" sends the cooling broadcast, and tapping the CPU button sends the speed-up one. Each button should trigger its own action, so users get what they tap.

The notification setup builds one Intent to NotificationReceiver and sets a new action on it before each PendingIntent.getBroadcast call. The first PendingIntent carries NotificationReceiver.COOL but is bound to R.id.speedup. The second carries SPEEDUP but is bound to R.id.cpu. So the two button handlers are crossed. The mistake is only in the order of the setAction calls relative to the view IDs. The fix is to swap the two actions so speedup gets SPEEDUP and cpu gets COOL. I'm leaving the shared-Intent pattern and request code 0 alone. The comment above explains that differing actions keep the PendingIntents distinct, and that still holds once the actions are swapped.

The CLEAN binding that follows looks unaffected, but it is worth a look while I'm here. A test should confirm that the PendingIntent behind each view ID fires the matching action. I also want to check that NotificationReceiver maps SPEEDUP and COOL to the right screens. If the receiver was compensating for the swap, correcting it here would just move the bug.